The app's Room database class offers no way to wipe every stored user and notification row at once. On logout or account reset, stale data stays behind in both tables. We want a single call that empties tbl_user and tbl_notif together and reclaims the file space.

Right now AppDatabase_Impl wires up tbl_user and tbl_notif, and createInvalidationTracker lists both so observers hear about changes. But it has no clearAllTables override, so nothing clears everything in one step. I'll override clearAllTables. It first asserts it isn't on the main thread. Then it runs a DELETE on each table inside beginTransaction and setTransactionSuccessful, so both tables are emptied together or neither is. Going through Room's own transaction methods, rather than raw calls on the SupportSQLiteDatabase, should keep the invalidation tracker informed.

In the finally block, after endTransaction, I run a full WAL checkpoint. Then I VACUUM, but only when the database is not still inside an outer transaction, because VACUUM fails there. Every table listed in the tracker must also get a DELETE here, so adding a table later means touching both places. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws.